Several Robolectric activity tests each carry their own private copy of the same helper that renders an activity's decor view at 480×800 and writes it as a PNG under target/screens. WallpaperNewDetailActivityTest, ShareManagerActivityTest and DownloadManagerActivityTest each have one, and WallpaperAdsWebViewActivityTest borrows ShareManagerActivityTest's. These copies should be folded into one shared helper so screenshots are produced the same way everywhere and a fix only has to land once.

Today WallpaperNewDetailActivityTest defines a private static screen(Activity, String). It measures the decor view exactly at 480 by 800, lays it out, and draws it into an ARGB_8888 bitmap. It then creates target/screens and writes the bitmap there as name.png. ShareManagerActivityTest and DownloadManagerActivityTest have near-identical copies. The ShareManager one is package-visible, which is probably why WallpaperAdsWebViewActivityTest reaches into that test class for it. That cross-test coupling is fragile, and the duplication invites drift.

NetworkListFragmentTest in the fragment package is probably where a public static screen(Activity, String) already lives, or is about to. So I'll statically import it from there in each activity test rather than add a new utility class. I still need to confirm its signature matches, that it is public, and that it still throws Exception, because the call sites rely on that. In this file, removing the method leaves Canvas and FileOutputStream unused, so those imports go. Bitmap and File stay, since other tests here still use them for wallpaper pixel checks and file handling. The same import cleanup applies to the other two test classes. WallpaperAdsWebViewActivityTest switches its qualified call to NetworkListFragmentTest.screen.

No behaviour should change. The existing tests that call screen(activity, "...") should still pass and still leave PNGs under target/screens with the same names. That is what to check after the move, along with a clean compile with no unused-import warnings.